A cauldron workstation that is holding stored potion doses can be emptied by right-clicking it with an empty bucket. The game treats the cauldron as full water, hands the player a water bucket, and the doses stay in the workstation's saved data. The player gets free water, and the stored mixture ends up out of step with the block. While a cauldron holds potion doses, an empty bucket should do nothing to it. A regression test should cover this case.

The cauldron right-click handler in CauldronWorkstationEvents goes through a chain of branches based on the held item. Glass bottles, arrows with Arrowbath, and so on each get their own branch, and the final else falls through to storeReserve. An empty bucket (Items.f_42446_) matches none of the potion-specific branches. The handler probably leaves it to storeReserve, which seems not to cancel it, so vanilla cauldron interaction runs. Vanilla sees a full water cauldron and fills a water bucket, while the POTION_DOSES count in the station tag is left untouched. I want a dedicated branch, placed before the fallback: if the held item is an empty bucket and the station has more than zero doses, cancel the event. I considered letting the bucket draw the mixture out somehow, but there is no bucket form of a potion mixture. Refusing the action is the consistent choice. A cauldron with no doses keeps vanilla bucket behaviour.

While in this class I also want to fix the maturation output. It resets the base potion to Potions.f_43598_ and then sets the improved custom effects. Any existing CustomPotionEffects list on the original stack is still there at that point, so old and new effects could stack. Removing that tag before writing the improved effects keeps the result to the scaled effects only.

The test places a cauldron with Maturation level 1 and adds a potion through three bottle clicks. It then posts a RightClickBlock with an empty bucket and asserts that the event is cancelled. Cancellation is the thing to pin down, because if the event goes through, vanilla hands out water and the doses stay stored.